This purchase request details screen, like several others, refers to its image loading and reactive code through short, unclear names (`k.b.a.i`, `f`, `k_2`, `b`, `t.e`). Nobody reading it can tell what those are, and the IDE cannot link them to library docs. The avatar listener and the request subscriber are hard to review or change because of this. The code should refer to the image loading library (Glide) and RxJava by their normal public names, so the screen reads plainly. Nothing the user sees should change.

Right now the details screen calls `i.with(...)` to load the requester's avatar. The avatar URL is a relative path appended to a fixed host. A circular transform runs on it, and the same error drawable serves as both error and placeholder image. The listener is typed as `f<String, b>`, and its callbacks take a `k_2<b>` target. Both callbacks hide `mRelaLoading` and stop `aviLoading`, then return false so the error image still shows. The network call in `initDatas` subscribes with `new e<PurchaseDetailsEntity>`. Only a true result changes the screen. An error or a false result leaves the overlay up.

None of these names says what it is. `i` behaves like Glide's entry point, and `f` like its `RequestListener`. `k_2` is probably `Target`, `b` probably `GlideDrawable`, and `t.e` probably RxJava's `Subscriber`. I want to change only the imports and type references to those public names, and leave every call chain and callback body as it is. I could wrap the loads in a small helper or add aliases, but that would add a second indirection instead of removing the first. Keeping each call site as it is also makes the behavior easy to check against the code as it stands.

The overrides are the part to be careful with. `onException` takes four parameters. `onResourceReady` takes five, including the memory-cache flag. Both need to match the listener interface exactly, with `GlideDrawable` in the generic positions, or the `@Override` annotations make the build fail. The false return values have to stay.

Other places use the same short names and need the same treatment. These include `PhotoPagerAdapter`, where `crossFade_2()` becomes `crossFade()`. They also include the trace and circle screens, which use Glide, `t.e` subscribers, and the OkHttp multipart and request-body types `w.b` and `b0`. Any remaining uses elsewhere in the project still need a search. The build probably also has to expose these library packages under their real names. To test, the project should compile and the screen should still load. The overlay should hide on both a successful and a failed avatar load, with the error image showing on failure. An error or a false result from the request should still leave the overlay in place.